The clock's state classes are hard to follow because the ClockController accessors they call are misnamed. A flag called "animating" actually holds the alarm's saved on/off, the alarm is fetched through a generic "device" getter, and the state getters carry names like Idle, Tick and Sweep that do not match the comments. The names should describe what each thing is, and behaviour should stay the same.

In MoveToSwitchOffState, enter() clears what it calls the animating flag. MoveToAlarmState uses that same flag to store the alarm's isActive(), and the StayOn states restore it with setActive(isAnimating) on a single click. So the flag is really the alarm-on setting, and I am renaming it alarmOn, with matching setAlarmOn and isAlarmOn. getDevice returns an Alarm, so it becomes getAlarm. The state getters also disagree with the comments. The comment says Up "abandons the move for MoveToSwitchOn", yet the code returns getStateSweep. getStateIdle is where the states go to show the time again. I am renaming them to match what they do: getStateMoveToSwitchOn, getStateMoveToTime, getStateStayOnSwitchOff.

This is a pure rename. Each getter must keep returning the same field, for example getStateMoveToTime still returns stateIdle. I still need to check that the Tick and Sweep getters map one-to-one onto their new names. The rename has to reach every caller, including MoveToSwitchOnState, StayOnState and MoveToAlarmState. StayOnState calls getMotionTimer, which returns the wait timer, so that getter and its field also become wait-timer names. A test should confirm that each transition, on down-reached, Up and single click, still lands in the same state object. It should also confirm that a single click restores the alarm's active flag as it does now.